The expansion error paths in the playlist manager services pass null to broadcastError with explicit (String) casts. The casts add clutter and suggest a choice between overloads that readers have to puzzle over. The calls should read plainly while broadcasting exactly the same errors with the same playlist ids as before, in every playlist manager.

In the expand handling, each failure branch calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING and then broadcastError. The first argument is null cast to String. The second is either a cast null, fromPlaylist.id or fromPlaylistId. Casts like these are normally there to pick between overloads when null would be ambiguous. Before I drop them, I have to confirm that broadcastError has only one two-argument form that a bare null could match. If a second overload with a reference-typed first parameter still exists, the calls stop compiling. If one exists that a bare null happens to prefer, they silently bind to it. That declaration probably needs a look, or a trim, alongside this.

I'm not adding a typed local or a helper for the no-message case. Plain nulls keep the calls short and match how other call sites read. The same cleanup belongs in the other PlaylistManager services, which use the same pattern, so the style stays uniform. For testing, the project should still compile. Each error or cancel path should still broadcast a null message with the expected playlist id. The path with no current playlist should still broadcast null for both values.